The coroutine launches in the edit-panel presenter and its sibling presenters pass job objects straight to launch, and those objects take an unexplained null continuation in their constructors. The job types should become plain, continuation-free values that are started through an ordinary suspend lambda. That keeps each launch site readable and lets the jobs stand alone, without being tied to the coroutine machinery.

Right now EditIgniteMainPanelPresenter starts two setup jobs on dataScope by handing `new ShortcutPopupSetupJob(this, null, 0)` and `new ShortcutPopupSetupJob(this, null, 1)` directly to BuildersKt.launch. This means the job class doubles as the suspend block: it carries a null continuation slot and an integer that picks which job runs. The same shape shows up in ShortcutPopupPresenter.hidePopup and in the orchestrator's show paths. I want the jobs to take only the presenter and the selector. At each call site I'll wrap them in a Function2 lambda that ignores the scope and forwards the continuation to the job's invoke, or to run for MainPanelVisibilityJob and TouchProtectionToggleJob.

I'll keep the same scope, EmptyCoroutineContext and CoroutineStart.DEFAULT. Scheduling stays as it is: both setup jobs still run concurrently, in no fixed order, after the adapters are in place. The constructors change, so every other creator of these job classes probably needs the same update, and I still need to look at the files not covered here. A test should check that selectors 0 and 1 still run their separate setup work. It should also check that a continuation passed through the lambda resumes properly and that nothing gets a null one.